Notification ids and PendingIntent request codes are bare integers from 0 to 5, spread across MainActivity, the push intent service, the alarm receiver and the geofence service. Every notification category depends on its number being unique and matching the ids that MainActivity cancels when it clears notifications. Nothing but comments keeps these numbers in sync, so a new category or an edit in one place can quietly collide or leave a notification behind. I want each category's id named and defined in one place.

Right now clearAndResetNotification cancels ids 0 through 5 by literal number, and its comment explains that 5 is the destroy notification. The destroy-message path in MainActivity uses 5 both as the PendingIntent request code and as the notify id. The other senders do the same thing with 0 (messages), 1 (invites), 2 (alarms), 3 (geofences) and 4 (arrive events). The comments in AlarmNotificationReceiver even list which ids the other components use. That is the weak point: the request code has to equal the notify id so each category gets its own PendingIntent under FLAG_UPDATE_CURRENT, and the cancel list has to match every notify call. I'll put named constants for the six categories in Const in the model package, since that already looks like the shared holder, and use them everywhere. I don't want an enum or a per-class constant, because the values need to be ints for both notify and getActivity, and any per-class copy would scatter them again.

The values have to stay exactly as they are. Notifications that are already posted under these ids then still get replaced and cancelled correctly, and existing PendingIntents keep their request codes. Every file that posts a notification needs the new import. The existing comments that quote numbers like "id 5" or "id 2" can stay, but they should be checked so they don't drift. A test should confirm that the six constants are distinct, that they map to the old values 0 through 5, and that clearAndResetNotification cancels each one.